The playlist screen builds its YouTube request and manages its queues through classes and methods with unclear names: a JsonRequest built with a bare 0 for the method and a null body, queue calls a, d().b() and b(), and a factory call Volley.a. Nobody can tell what these do without digging, and the code does not line up with the standard Volley request API. The wanted outcome is a screen that reads like ordinary Volley code and behaves as before: fetch up to 50 video ids for the playlist, clear the cache, and stop both queues when the screen stops.

Right now the screen creates requestQueue and videoQueue with Volley.a(this). The playlist fetch builds a URL that asks only for snippet.resourceId.videoId with maxResults=50. It wraps that in a JsonRequest(0, url, null, listener, errorListener), passes it to requestQueue.a(...), and then calls requestQueue.d().b(). In onStop, each queue that is non-null gets b(). The 0 only means GET because Volley defines Request.Method.GET as 0. The other single-letter calls are unclear at the call site, and that is the whole problem. I read them as enqueue, cache clear and stop, and I keep that same behavior.

I am switching to the standard types, com.android.volley.RequestQueue and toolbox.JsonObjectRequest, with Request.Method.GET. I use the constructor without a body argument, so the null disappears, and the calls become add, getCache().clear() and stop. The queue factory import stays unnamed.Volley, but I call newRequestQueue on it. I still need to check that this class offers that method and returns a com.android.volley.RequestQueue. The requestQueue and videoQueue fields are declared elsewhere in this class. With the import swap they should resolve to the Volley RequestQueue, but I want to confirm that. PlaylistResponseListener and PlaylistErrorListener have to fit Response.Listener<JSONObject> and Response.ErrorListener, so they need a look too. The sibling activities get the same treatment so every screen uses one API.

The order of operations does not change. setupList still runs before the request is queued, so the adapter exists when the response arrives, and the null guards in onStop stay. A test should check three things: a single GET goes to the playlistItems URL carrying the playlistId and maxResults=50, the cache is cleared after the add, and stopping the activity stops both queues without failing when one of them was never created.